Several Robolectric test classes each carry their own copy of the code that fakes an installed package with a given name and version. One copy skips the application info. Tests should share a single way to put a package on the fake device, so installed games are set up the same way everywhere.

Right now LauncherActivityTest and GameIndexActivityTest each have a private install helper. Start has one too, and it also prints a line. GameDownloadTest and CoreServiceTest build a PackageInfo inline and pass it to the shadow package manager's installPackage. The copies have drifted. The CoreServiceTest loop never sets applicationInfo, and GameDownloadTest sets no versionName. Host already holds shared device setup such as offline and waitFor, so a static install(pkg, version) belongs there. It fills in packageName, versionName and an ApplicationInfo carrying the same package name, then installs through the application from RuntimeEnvironment. I prefer that to a base test class because these classes don't share a parent.

Returning the PackageInfo lets a caller adjust it afterwards. Passing null as the version has to keep working for GameDownloadTest. Start keeps its own wrapper so that its println stays, and the callers drop their now-unused PackageInfo and ApplicationInfo imports. Once CoreServiceTest gains applicationInfo, its count of five installed games needs checking to confirm it still holds.